The Kotlin screens, including the lighting settings screen, no longer build cleanly against the test SDK, which marks findViewById as nullable, so every view lookup turns nullable in Kotlin. These screens should share one plain activity base whose view lookups stay non-null, without sprinkling null assertions everywhere.

LightingActivity currently extends TimerTarget from the base package and also implements AOAListener. Other Kotlin screens extend a TimerTarget imported from f, and several Java activities extend base.TimerTarget too, so the app has two differently imported parents with an unclear name. The real problem is nullability. The screens' code treats findViewById results as non-null, but the test SDK's @Nullable makes Kotlin see every lookup as nullable.

I plan one small Java base, an AppCompatActivity that overrides findViewById with @NonNull and just calls super. This fixes every Kotlin screen in one place and avoids adding !! or ?. at each call site. Java activities ignore those annotations, so they can extend AppCompatActivity directly. LightingActivity only needs its import and supertype changed, and it keeps AOAListener. The annotation changes only what Kotlin assumes. A missing id still returns null at runtime, so a wrong id now fails at the use site. I still need to check whether TimerTarget did anything at runtime that LightingActivity depends on. A test should compile LightingActivity against the test SDK and confirm its view lookups still bind.